The method that sends a father/mother name update request takes its new name as a parameter called `NameF_M1`. The trailing "1" suggests a second or alternate value and makes the method harder to read. I'd like the parameter named plainly, with the request sent exactly as it is today.

`CallUpdateAPI` takes the new name and `SelvetiaId_FM`, builds a `BaseRequest`, and posts a JSON object to `CommonWebApi.svc/RequestForFatherMotherNameUpdate`. The `New_Name` entry in that object comes from the parameter `NameF_M1`. That parameter is used only there. So I'll rename it to `NameF_M` and update that one reference. The other keys and values, `Member_ID`, `Family_ID`, `Request_Type`, `Inset_By_IP_Address`, the empty `Father_Mother_ID`, `UserID` and `Is_Req_From`, stay as they are, and so does the endpoint.

One thing to check first: whether the class already has a field called `NameF_M`. If it does, the renamed parameter will shadow it inside this method. That is fine as long as the body still means the parameter, which is what it means today. I'll also search for any place that relies on the old name. Java callers pass arguments by position, so they shouldn't need to change. A test, or a quick manual check, should confirm that `New_Name` in the posted JSON still carries the value the caller passed in.